Opening a push notification currently launches the pushed brand list screen more than once, because every home page handles the push. Tapping a notification should open exactly one brand screen, and no second list screen should follow afterwards.

As things stand, every instance of HomeFragment, once it has built and measured its horizontal row, calls openDelayedItem for grid item 1 with MyReceiver.pushId and MyReceiver.pushTitle. That helper opens the item after 500 ms if both values are present. Each home page reaches this code, so one push starts one brand list screen per page. gridItems being static probably makes every call point at the same item, which gives duplicate BrandSessionFragmentActivity launches.

The fragment already has a flag field that marks the first page, so I make the call conditional on flag. Then only that page opens the pushed item, while the other pages go on building their rows as before. The comment about gridItems needing at least two entries by then still holds for the first page. I could clear the push id after the first open, but that depends on the order the pages run in, while gating on flag is deterministic. In the test, after the first brand screen starts, I advance the main looper by a second, which is well past the 500 ms delay, and assert that no further activity starts.